When the sub-channel list refreshes, or a filter returns no results, the list must show exactly the new set of items, with nothing left over from earlier pages. The adapter's way of taking a fresh list should say plainly that it replaces the contents, unlike appending on load-more.

There are two places where the fragment hands the adapter a whole new list through `mAdapter.setItems`, each followed by `notifyDataSetChanged`. The refresh-success path does this, then shows `mFooterLoadingView` and clears the refresh and load-more flags. The no-result path removes `mItemSpaceDecoration` and passes an empty `ArrayList<Item>`. The adapter is being reworked so that replacing the whole contents has its own explicit name. That probably keeps it apart from appending pages during load-more, so a caller cannot mistake one for the other. I am moving both call sites to `replaceItems`. I am not keeping a `setItems` alias, because then both names could be used for the same thing.

I still need to search the project for other `setItems` callers on this adapter, and for any subclasses, and update them as well. The empty-list case matters most. Replacing with an empty list must leave the adapter with no data items. The explicit `notifyDataSetChanged` calls here stay as they are. A test should refresh with fewer items than the adapter currently holds and check that the item count matches the new list. It should also check that the no-result path leaves zero data items.